The report test builds its transport and attack reports by queuing timed events in the world that call the report-making code directly. That makes reports that only look like what the transit code would produce, with a hand-picked loss count. We want the reports to come from real moves sent through the transit machinery and arriving as world time passes. The screens then get tested against the reports the game actually makes, and the test tracks the transit code's behaviour instead of a copy of it.

Right now the test queues two "transit" events on the world with `world.queue`. Each runs a lambda that calls `Reports.transitArrived` or `Reports.battleRound` with made-up figures, including losses of 4 out of 10 attackers. So the reports never pass through the code that resolves a move on arrival. The class comment even says as much. Transit now writes its reports into `Reports` itself, as the other test's lookup by owner and `BATTLE_ROUND_FINISHED` suggests, so I can drive real moves instead.

I'll build a `TransitActions` for the world and add a TRANSPORT carrying units `Map.of(10001, 2)` and resources `Map.of(1, 100)`. I'll also add an ATTACK with `Map.of(1, 10)` and no resources. Both go from Dunmore to Alesia and arrive at `world.now() + 60000`. `passTime(121000)` still covers both arrivals. Using the real path means I no longer pick the battle outcome. The real fight against Alesia's defenders probably wipes out all ten attackers, so the battle detail should now show Survivors 10 and Losses 10. I need to check this against how the battle code fills those fields.

The test should still pin down the list, detail, publish and battle-party screens unchanged, plus the new loss figure from the real resolution. The class comment should drop the part about the timed event standing in for transit. The test also needs the `TransitActions` import. Since reports now live in `Reports`, other tests that read `TransitActions.Reports`, like the transit controller test, must switch to `Reports.of(world)`.